The hint dialog gives callers no way to recolour its cancel and confirm buttons or to make its title bold. Screens such as the Jinan find-back confirmation need a highlighted left button and a dark right button. Callers should be able to set `leftTextColor` and `rightTextColor` on the dialog and bold its title.

HintTitleDialog binds tvTitle, tvCancel and tvOk through DialogHintTipLayoutBinding, but it exposes nothing for their styling. The find-back search result screen wants to colour the cancel text red and the ok text dark grey after calling show(), so the dialog needs to let callers do that. I'm adding two Kotlin properties, leftTextColor and rightTextColor. Each setter stores the value and pushes it straight to tvCancel or tvOk. I'm also adding setTitleStyle(), which sets the title typeface to Typeface.DEFAULT_BOLD.

Properties fit the Kotlin call site better than setter methods, so the activity assigns them directly. The setters touch binding right away. That only works if binding already exists when they run, so it has to be ready by the time of the call, and the activity does set them after show(). The default of 0 is never applied unless a caller assigns it. Other callers of the old style of setter probably need the same update. A test should check that both colours and the bold title actually reach the views.